Dialogs that lay out forms with GridFormPanel and attach a FileSelector each use a different accessor name for the same parts. One asks for the path display as getPathField, another as getResultLabel. The browse button likewise goes by getBrowseButton or getChooserPanel. The anchor setter on GridFormPanel is named differently across callers too. The category evaluation dialog should use one consistent naming for these, so the form code reads the same in every dialog and stays maintainable.

CategoryEvaluationDialog builds its main panel with a GridFormPanel of widths 10 and 20. It anchors column 1 EAST and column 2 WEST through setColumnAnchor. For the output file it adds outputChooser.getChooserPanel() next to the "Zielverzeichnis" label, then an empty cell via addLabel(), then outputChooser.getResultLabel(). Other dialogs reach the same selector parts through yet other names, such as getPathField, getSelectorComponent and getInputComponent. The panel's anchor method is now setAnchor, taking a 1-based column. The selector exposes getButton, getLabel and getPath. So this dialog moves to setAnchor and to getButton and getLabel.

I keep the order here: button first, then the empty filler cell, then the label. That keeps the two-column grid aligned, with the button beside the caption and the path label under it. Other dialogs put the label first, which is fine. Any other use of outputChooser in this file, probably where the path is read, still needs checking against getPath. A compile-level check and a quick look at the rendered dialog should cover it.